In the gateway manager screen, the "clear" row's enabled text is hard-coded white. It does not match the other rows and can be hard to read on some backgrounds. When clearing is possible, the row should use the standard row/header colour. When it is not possible, it should stay grey.

Right now the fragment sets tvClear's text colour from mPresenter.canClear(). If it returns true, the colour is R.color.white. Otherwise it is R.color.device_manage_grey. White is a fixed value, so the enabled state does not follow the colour the other rows use, and it clashes wherever the row background is light. The fix is to use R.color.header_color for the enabled branch instead of white. The grey disabled branch and the canClear check stay as they are, and clearController still repeats the same check on tap. That keeps the change to the colour only, with no new styling mechanism. I also need to update the inline comment, since it currently says "white".

Other files probably change too. I should confirm that header_color exists in the colour resources, and check whether it needs a value for each theme or night mode. A test should check that tvClear uses header_color when canClear() is true and device_manage_grey when it is false.